SetExtendedPropertiesStanza copies SetMyPropertiesStanza line for line: the same protobuf request building, reply parsing, success check and version code, differing only in element and namespace. Fixes to one can silently miss the other. Both stanzas should share a single implementation while each keeps its own element and namespace on the wire.

Right now SetMyPropertiesStanza is a final class with a no-arg constructor for the provider's reply instance and a properties constructor that sets type to set, marks isSend and stores the JSONObject. Both pass ELEMENT and NAMESPACE to AKIQ. SetExtendedPropertiesStanza has its own copy of getIQChildElementBuilder, isSuccess, getVersionCode and parseResults, plus its own TAG. I could pull the logic into a new abstract base class. But since the behaviour is identical, the simpler route is to open SetMyPropertiesStanza and let the extended stanza subclass it.

To make that work I add a protected constructor taking element, namespace and a nullable JSONObject. A null JSONObject gives the reply instance, which stays unsent, and a non-null one makes a set request. Both public constructors delegate to it with this(...), so SetMyPropertiesStanza behaves as it did before. In the subclass I qualify ELEMENT and NAMESPACE with SetExtendedPropertiesStanza. Unqualified, they would still resolve to its own companion constants, which Kotlin looks up before SetMyPropertiesStanza's, but the qualified names make that plain. The subclass also drops its duplicated members, imports and TAG. Tests should check that each stanza serialises under its own element and namespace, that a reply instance parses the response, and that isSuccess and getVersionCode work for both.